The result-registry code behind synchronous result dispatch is hard to read and review. The registry class and its fields carry single-letter names (b, e, f, g, h, c_2, a), so the test and SyncResultDispatch cannot be understood without tracing what each map or set holds. Give them descriptive names so the once-only delivery and pending-result behaviour is clear. Behaviour must not change.

Today SyncResultDispatch looks up the key for a request code in registry.b and the callback entry in registry.f. It delivers to entry.a only if removing the key from registry.e succeeds, so a result reaches the callback at most once. With no entry or callback, it removes the key from h and stores the result in g. The logic is fine. The trouble is that the comments and the test have to explain what each letter means. I want to rename the nested class to ComponentActivity.ResultRegistry, with fields rcToKey, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. I also want ActivityResultRegistry.c_2 to become CallbackAndContract, with its callback field named callback. These names match what each collection actually holds.

This is a pure rename, so nothing about dispatch order, the remove-then-put, or the dropped unknown request code should change. Every reference has to move together: SyncResultDispatch, its comments, and this test. Other users of these fields probably exist and still need a look. The test keeps pinning the same things. The "pick" callback gets "card" exactly once. "later" ends up in parsedPendingResults as "parked", is gone from pendingResults, and is the only parsed entry.